When a library archive update query finishes while an install is running, the stored library metadata can lose the installed version that the install just wrote. The installed version should survive, so the app keeps knowing which library version is actually on the device.

Today handleResponse builds new metadata from the query response and copies installedVersion from currentLibraryMetaData. That snapshot is taken before the query starts. If an install stores metadata while the query is in flight, the snapshot is stale. addOrReplace then overwrites the fresh row with the old installedVersion, or with none. I want to re-read libraryMetaDao.libraryMetaData() at the moment of writing and take installedVersion from that. I fall back to currentLibraryMetaData when the DAO returns nothing, and to the plain response when both are null. Keeping the parameter as a fallback changes none of the callers.

This narrows the window but does not make the read and write atomic. A transaction around them would be stronger; that still needs a look at what the DAO supports. A test should store an installed version through the DAO after handing handleResponse an older snapshot, then assert that the stored result keeps the newer version. It should also cover the empty-database case.